In the speaking phrase list screen, playback and loading misbehave in two ways. If I tap a phrase while another is still playing, the earlier player is never released, so it keeps running and its resources leak. When the screen is left while a phrase is stopped or paused, the player is also not released. A topic whose phrase file is missing, or whose file has a malformed line, yields nothing usable instead of a list. Starting a new phrase should end the previous one, and a topic without valid phrases should show an empty list.

Right now, when a phrase is tapped, the click handling marks the item as playing and assigns a fresh MediaPlayer to mediaPlayer without touching whatever was already there. The old instance is simply dropped while it may still be playing. The cleanup further down has a related gap. It calls release() only inside the isPlaying() branch, so a player that is prepared but idle, or already finished, never gets released before the field is set to null. The fix is to release any existing mediaPlayer before creating a new one. In the cleanup I keep stop() under the isPlaying() check but move release() out of it, so it runs for any non-null player.

readPhrases wraps everything in a try and returns null on any exception, whether the asset is missing or a line is malformed. The comments say so. Returning null is a trap for the caller, which probably passes the list straight into the adapter. I'd rather return an empty ArrayList so the list view simply shows nothing. I'll update the two comments that promise null. The input stream is also left open on failure. I'll hoist jsonInputStream out of the try and close it in the catch, ignoring any close error. The success path's closing still needs a look.

Tests should pin both behaviours. First, start a phrase, grab the mediaPlayer field by reflection, tap the loading bar, then tap another row, and assert that the first player's shadow state is END. Second, start the activity with a topic id that has no phrase file, such as "weather", and assert that the adapter count is zero.